Several shared helper classes have moved to new packages. AppPrefs now lives under the common cache package, DimenUtils under business.utils, and StringUtils under lib.common.utils. This file, like many others, still imports the old locations and no longer compiles. Its imports should point at the current packages so the module builds again, with no change in behaviour.

This file currently imports AppPrefs from com.jallazo.business.common.storage.prefs, DimenUtils from com.jallazo.business.util, and StringUtils from com.jallazo.lib.common.util. Those classes have been relocated to common.cache.prefs, business.utils and lib.common.utils, so the old imports break the build. The fix is to change just those import paths. I am not adding re-exporting shims at the old locations, because every other caller is being migrated the same way. ScreenUtils stays under lib.common.util, so I leave that import as it is. I also need to resist assuming a blanket util-to-utils rename. In sibling files, ResourceUtils, ResourceHelper and DensityUtils still come from the util packages.

This same migration applies across many dialogs, holders and adapters, including their DrawableUtils, MainThreadExecutor and UserSession imports. Any stragglers probably still need a project-wide search. No behaviour changes, so a successful compile of the module is the check that matters.